The adapter classes that read and write query results — the CategoryRef adapter for the category picker, and others like it — declare `throws IOException` on `toJson`, `fromJson` and their write helpers. The `Adapter` interface they implement probably does not declare a checked exception. That mismatch is likely why they fail to compile, and it makes callers handle an exception that never reaches them. Their declarations should match the interface so the adapters build and are simple to call.

Right now `ResultTypenameAdapter2` implements `Adapter<GetCategoryPickerQuery.CategoryRef>`, and both overrides, `toJson` and `fromJson`, declare `throws IOException`. So does the public helper `writeResultTypename`. The bodies check their arguments through `Intrinsics.g` and then read or write the typename and the category fields. Nothing in the body explicitly throws an IOException. That checked exception is probably not declared on the `Adapter` interface's methods. An override in Java cannot widen the checked exceptions of what it overrides, so these declarations probably break compilation, and anyone calling the helper has to catch something that cannot happen.

The fix is to drop the `throws IOException` clause from all three methods and remove the `java.io.IOException` import, which then has no use. The other option is to add the clause to the interface. That would push checked exceptions onto every caller of every adapter and change a shared contract, so I won't do that. One thing still needs checking: whether the `JsonReader` and `JsonWriter` calls inside the bodies, or the nested adapters they delegate to, declare checked exceptions themselves. If any of them do, removing the clause leaves a compile error. I expect they don't, since the same interface governs them.

The same pattern appears in the sibling adapters: `CardListAdapter`, `SubCategoriesAdapter`, `CustomerAdapter`, `CmsCategoryListAdapter`, `SuccessResultAdapter` and probably more. They should all change together so the build is consistent. The main check is that the module compiles. A round-trip test, writing a CategoryRef and then reading it back, should confirm that the typename and fields survive without any change in behaviour.